In GameEntryDelegateTest, the activities each test builds are never torn down. Their rooms' play components stay bound to the shared buses and leak into later tests; a team PK's result once throttled a later test's result. Each test should start from a clean state.

Right now `load` calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and throws the controller away, so the activity never goes past resumed. The `@After` method, `dropTheProgramsObservers`, clears `NotificationCenter` and releases `GameSdkHelper`. It never ends the activity lifecycle. Whatever the room's play component registered on the buses probably stays registered, because it would only unbind on pause, stop or destroy. That lets one test's team PK result affect throttling in a later test.

I'll keep every `ActivityController` that `load` creates in a list field and walk it in `@After`, calling pause, stop and destroy on each. That runs the same teardown a real activity gets, so I don't have to reach into the component and unregister it by hand. Teardown has to happen before `removeAll` and the SDK release, so the components unbind while their observers and SDK still exist. A test that calls `load` more than once must get all of its activities cleaned up, not only the last one, so a list fits better than a single field. The list is a per-instance field, so it starts empty for each test. To pin this down, run a team PK test before a test whose result would be throttled and check that the second result comes through.